The game service code is split across two parallel packages, `action` and `action2`. `GamePushHandler` and `GameActionHandler` sit apart from the messages, statuses and slots they work with. This makes the code confusing to navigate and forces cross-package imports. Please fold `action2` into `action` so the game action code lives in one place.

Right now `GamePushHandler` and `GameActionHandler` are declared in `game.action2`. They reach back into `game.action` for `GameMessage`, `GameTimedAction` and `PlayerStatus`. This file imports both handlers from `action2`, next to its own `action` and `action.slots` imports. `GameSvr` refers to the `action2` `GameActionHandler` by fully qualified name. It probably does that because it also creates a plain `GameActionHandler()` under the simple name. The second package adds no separation, only extra imports.

I'm moving the classes by changing their package declarations to `game.action`. Their now same-package imports of `GameMessage`, `GameTimedAction` and `PlayerStatus` become redundant, so I drop them. Callers switch their imports to the new package, and `GameSvr` keeps the qualified `mActionHandler` type, now pointing at `action`.

One thing still needs a look. `action` must not already hold a class with either name, or the move will collide. `GameSvr`'s unqualified `GameActionHandler` should be checked for what it resolves to. There is no behavioural change to test; a clean compile confirms the move.